The party list screen's content lambda does not match the call shape of the surrounding layout container. The container hands its content a column scope and a size besides the composer and the changed flags. The content needs to take all four so the list renders instead of failing when it is invoked.

PartyListContent implements a two-argument function type, and its invoke takes only a composer and a changed mask. The container it is passed to probably calls its content slot with four arguments: a column scope, a size value, the composer, and changed. A two-arity object fails there, either at the cast to the expected function type or at invocation. The fix is to make the class a four-argument function and have invoke take columnScope and size ahead of composer and changed. The body keeps using only composer and changed, so the replaceable group and the empty-text rows stay the same.

I could wrap the existing object in an adapter at the call site. But the class exists only to be this slot's content, so changing its arity is more direct. I still need to check where PartyListContent is constructed and handed to the container, and whether anything else invokes it with two arguments. A test should render the party list through the real container and confirm that it composes without an arity or cast error and produces one row per party.